The canary detail screen shows several things wrong or under names that don't match what they hold. The cage line shows the value kept in the `name` field. The birth date is read from `clutchId`. The children count and offspring link depend on "egg" methods. The father and mother rows are filled crosswise, with the father taken from `motherId`. The HTML report has the same problems. The model's fields should be named for what they actually hold: cage, birthday, fatherId/motherId, children, and genotype/phenotype factors. The detail screen and the report should then read them directly, so nobody has to remember the swaps.

Today the detail fragment decides whether to show the view icon and an `OffspringClickListener` by calling `canary.hasEggs()`, and it shows `getEggCount()` as the number. It fills the cage view from `canary.name`. It formats `canary.clutchId` as epoch milliseconds for the birthday, with zero or negative meaning unknown. It builds the father row from `motherId`/`getMother()` and the mother row from `fatherId`/`getFather()`. A comment admits this is the convention "as everywhere else". It works, but only because the whole codebase agrees on misleading names.

The cause is the `Canary` model itself. Its fields are misnamed, and its parcel order writes the father before the mother under swapped names. So I'm renaming the fields in `Canary`: `birthday`, `cage`, `fatherId`/`motherId`, `childIds`, and the genetic genotype/phenotype pairs. Then every reader uses the honest name. I could keep the old names and just fix the comments, but that leaves the crossover trap in place for the next person. I could also flip only the fragment, but that would make the fragment disagree with the model and the stored data. The rename keeps the stored meaning. The father's id still goes to the father row, so the screen should look the same; only the code stops lying. I can then drop the "motherId holds the father" comment.

Edge cases stay as they are. A negative parent id skips the lookup. A null lookup leaves the layout text. A `birthday` of zero or below shows as unknown. A canary with no children gets a plain "0" and no click listener. I have to keep the checks as `>= 0` for ids and `> 0` for the birthday.

Beyond this file, `ReportManager` needs the same fixes for [FATHER], [MOTHER], [BIRTHDAY], [CAGE] and [CHILDREN], and the genetic placeholders need to point at the renamed factor fields. `Canary` needs `hasChildren`/`getChildCount`. The repository, the parcel code and any test using the old names have to follow, and the repository test renames its existence check to `canaryExists`. Tests should pin down a save/load round trip of `cage` and a genetic field. They should also check that a chick saved with `fatherId` and `motherId` set to its parents resolves each parent correctly through `getFather()` and `getMother()`.